The duration parceler still relies on the old top-level `kotlin.time` extensions and the deprecated `toLongMilliseconds()`. After the Kotlin stdlib update these no longer compile cleanly. It should use the current Duration API, and the parceled format must stay the same.

DurationParceler imports the top-level `kotlin.time.milliseconds` extension. In `write` it stores a non-null Duration as a long from `toLongMilliseconds()`. Both are deprecated top-level/legacy forms in the newer stdlib. Other code is moving the same way, for example `kotlin.time.seconds` becomes `Duration.Companion.seconds`. So I import `milliseconds` from `Duration.Companion` and write `inWholeMilliseconds` instead. That keeps the read side, which presumably builds the Duration through `.milliseconds`, working without other edits. I should still check the read body to confirm that.

`inWholeMilliseconds` truncates to whole milliseconds. I believe that matches the old conversion, but I should check the truncation and rounding behaviour before relying on it. The comment about losing the sub-millisecond part still holds. The long on the wire stays the same, so parcels already written still read back.

A test should round-trip a null value, a whole-millisecond value and a value with a sub-millisecond part, and confirm the last one comes back truncated.